On the statistics page, bills from different years get mixed up. When the same month appears in two years, tapping one month label can show the wrong month or the wrong year's bills. Tapping a year label does not switch to that year, and each year's monthly totals include bills from other years. After logging out or switching accounts, the page can stay in month or year view with the previous account's figures. Returning to the week tab can also leave stale week entries. Each month, year and week label should show only its own period's bills. A login change should return the page to this week.

Today the month list is built in two ways at once. monthLabels is deduplicated on the label text, such as "2026年12月". monthValues is deduplicated on the bare month number. Suppose an account has bills in December of two years. The labels get two entries but the values get one. From then on, position i in the two lists no longer refers to the same month, yet onNumClick reads monthValues.get(position) on that assumption. Even when the positions match, nothing sets the year. The month reload runs against whatever currentYear already holds, probably today's year. So tapping last year's December shows this year's December.

Year mode has the same gap. The tap handler reloads with currentYear as it stands. The initial selection after building yearLabels does not set currentYear either. loadYearData then asks BillMoneyDao for each month in monthNumbers, and accumulateTotals adds up every returned row. I expect those rows cover that month number across all years, which would explain why yearly totals blend years. setCurrentDate also sets only the month and week, so currentYear never follows the date it parses.

My plan is to keep the two month lists in step by adding the month number only when a new label is added. That way both lists grow together and index i always describes one label. Deduplicating the pair a second way would just move the mismatch. For the year of a month entry, I'll read it from the label itself, which I'd put in a small helper that takes the digits before "年". The label already carries the year, so this avoids a third parallel list. That applies both on tap and when the last entry is preselected, in the tab handler and in the other place where monthLabels is rebuilt. For years, yearValues already lines up with yearLabels, so the tap and the preselection can take currentYear from it. In accumulateTotals I'll skip rows whose getYear() differs from currentYear, so each of the twelve totals belongs to one year. The empty-list case still appends 0.0 and keeps the positions in step. setCurrentDate will store calendar.get(1) as currentYear, so the week view and today's fallbacks agree with the date.

There are edge cases to check. The label parse throws if a label has no "年". I still need to confirm that the fallback month label used with no stored rows is built in the same "yyyy年MM月" form, and that getCategory always is. I also need to check whether loadMonthData already filters on currentYear or needs the same year check. Otherwise the month pie would still mix years even with the right year selected.

Two smaller faults sit nearby. The week tab clears weekLabels before setCurrentDate but not weekNumbers, even though addWeekLabels appends to both. onLoginStatus currently hides llChart on logout, clears weekLabels and reloads the week data without changing mode or the pie charts. A user in month or year view keeps the old account's pie. Instead I'll have it perform a click on tvWeek, so a login change follows the exact same path as tapping the week tab, including the mode and visibility resets.

A test should log in and add one bill today and one a year earlier, which gives the same month in two years. It should open the month tab, expect two labels, tap each one and check that it shows its own month's bill. It should do the same for the year tab, checking both the twelve-month line and the year pie per year, then return to the week tab and check this week. In the account test, the page should be left on the month view before logging in. After the login, the week bill text should be back, the month pie hidden, and the week list length unchanged.